The search result adapters call a view holder accessor named getContext() to load covers and avatars. The name doesn't say which context it returns, and other adapters and click handlers now use getItemContext(). GoodsAdapter should use getItemContext() in both its goods-only and mixed layouts, so that image loading keeps working and the code reads the same way across adapters.

GoodsAdapter has two bind paths. The goods-only item binds SearchResultOnlyGoodsItemBinding and loads the cover into ivCover with no placeholder and radius 24. The mixed item binds SearchResultGoodsItemBinding and loads into ivImage with ic_placeholder and radius 16. Both pass baseViewHolder.getContext() to ImageLoader.loadImageWithDefault. AllAdapter and the charging order click handler are moving to getItemContext() on the holder. Keeping the old getContext() call here would leave the project inconsistent, and it would probably stop compiling if BaseViewHolder no longer exposes that method. I still need to check BaseViewHolder to be sure.

The fix is narrow: swap the accessor at both call sites and leave everything else as it is. That covers the image URL, view, placeholder and radius, plus the title, keyword highlighting and showSubtitle logic. I prefer this to passing bind.getRoot().getContext() or the adapter's own context. The other adapters all read the context from the holder, and one consistent accessor is easier to follow. Any other callers of the old name in the project also need updating. A test should bind both view types and check that the cover image loads with the same placeholder and corner radius as before.